The contacts components class does not build on the JVM: some of its private lazily created models end up with the same JVM getter signature as the public get… accessors that Java callers use. The class should compile, keeping those public accessor names and the models' lazy, single-instance behaviour.

The class holds `providerStatusModel`, `profileModel` and `pdeModule` as private properties backed by `by lazy`. A delegated property gets a generated getter even when it is private. For `profileModel` that getter is `getProfileModel()`, and the class also declares a public `fun getProfileModel(): Any = profileModel`, so the two clash on the JVM. The other two properties probably have matching public `get…` functions elsewhere in the class. I still need to confirm that, but it is the same pattern that other classes in this set are fixing with JvmName.

I don't want to rename the properties, because that would touch every Kotlin use inside the class. Dropping the explicit functions and making the properties public would change what Java callers see. `profileModel`, for example, is typed `Any`, and the explicit functions are the contract callers rely on. So I move only the generated getters' JVM names, using `@get:JvmName` with a "…Value" suffix. The Kotlin property names and the public methods stay exactly as they are. The lazy initializers are not touched, so each model is still created once, on first use. A test should check that the class compiles and that repeated `getProfileModel()` calls return the same instance.